MappedFlow's collect signature and its results are written in terms of short, opaque type names: a continuation type L2.f_2, a suspended marker a_2.COROUTINE_SUSPENDED, and a completion value r_2.a. Nobody reading the class can tell that these are the standard Kotlin continuation, the coroutine-suspended singleton and Unit. The sibling flow and coroutine classes in the package are moving to the standard Kotlin names at the same time. MappedFlow should say plainly what it passes and returns, with its comments matching, and behave exactly as it does now.

Today MappedFlow.collect takes an i3.g_2 collector and an L2.f_2 continuation. It switches on classId and wraps the collector in a PreferenceMappingFlow whose mode is the id for 0 through 3. Any other id, negatives included, gets mode 4. It then forwards collection to the source. Each branch returns the source's result unchanged when it equals a_2.COROUTINE_SUSPENDED, and otherwise returns r_2.a. From the way they are used, these are the suspended marker and the Unit completion value. The names tell a reader none of that.

The fix is to spell them out: kotlin.coroutines.Continuation for the parameter, CoroutineSingletons.COROUTINE_SUSPENDED for the check, and Unit.INSTANCE for the completed result. The comment in case 0 also needs to name Unit.INSTANCE rather than r_2.a. The sibling classes SelectedFlow, SessionStore, ResumeCheck, WalletLoadCoroutine and MyContentRefreshCoroutine are switching to the same standard names. I follow that one convention so the package is consistent. A local alias or helper would only move the opacity elsewhere. I keep i3.f_2 and i3.g_2 as they are. Their meaning is less clear to me, and the companion classes leave them alone too, so I don't guess at them here.

The one real risk is identity. The suspension check is a reference comparison. It only works if CoroutineSingletons.COROUTINE_SUSPENDED is the very object the source returns when it suspends, and if Unit.INSTANCE is what callers expect on completion. Because SessionStore and the coroutine classes make the same switch, the whole chain probably agrees. Whatever implements i3.f_2 and i3.g_2 still needs a look, to confirm its collect overrides now accept a kotlin.coroutines.Continuation. The five-way switch, the mode numbers and the default fall-through stay as they are.

A test should drive collect with each classId from 0 to 3, plus one out-of-range and one negative id. For each it should check that the right PreferenceMappingFlow mode reaches the source. It should check that a source returning CoroutineSingletons.COROUTINE_SUSPENDED has that same object passed back. It should also check that any other return value comes out as Unit.INSTANCE.